Android views embedded in the layout tree do not keep up with the window or with movement. When an ancestor moves but nothing is re-measured, the holder can stay at its old place in the host. The view is never given window insets that match where it sits, so a view away from the screen edges still pads itself for the whole window. It should instead receive only the insets that overlap it, and get them again when it moves. Intrinsic-size queries should also follow the view's own layout parameters, so embedded views behave like native content.

Today o93 handles all of its node's behaviour itself. Its inner Policy measures the holder between the constraints, using D's layout parameters as the preferred size. Its placement callback calls place(), which lays the holder out at the node's position in root plus the inner offset. attachTo joins the holder to the d7's AndroidViewsHandler, and the only modifier element is the DrawElement. Nothing overrides onApplyWindowInsets, so the holder passes the window's insets through to D unchanged. The holder is laid out again only when its own placement block runs.

That is the cause of both gaps. If an ancestor shifts, the node's position in root changes, but the holder's placement block probably does not rerun, so the Android view stays where it was. A view in the middle of the screen also reads full system-bar insets that do not overlap it. LayoutMeasurePolicy already exists alongside this class, with real intrinsic measurements, and AndroidViewHolderLambda already has kinds for attaching (0) and for re-laying out on a position change (kind 2, which also re-dispatches insets). They are typed against other holder and node classes, so I retype them to o93 and LayoutTreeNode and wire them in. I move the layout step into ViewLayoutSync.layoutAccordingTo so the measure policy and the position callback share one implementation. Keeping Policy and adding a second relayout path inside o93 would leave two copies of that logic.

On o93 I add locationOnScreen, lastPosition and insets, because kind 2 reads and writes them. The node's modifier becomes holderElements(): the draw element with SharedUtils.onGloballyPositioned attaching kind 2. setModifier appends the same elements, so a user modifier does not drop the tracking. onAttach becomes kind 0, which probably also does what attachTo did, including the accessibility setup. HolderAccessibilityDelegate and the new WindowIdsCompat.setAccessibilityDelegate suggest it now sets the host as the accessibility parent; I still need to check that in kind 0. The class comment should name the policy and lambda kinds.

LayoutMeasurePolicy calls view.getLayoutParams() on the holder and null-checks the result with getClass(). The holder itself may have no meaningful params, so I override getLayoutParams to return D's params and fall back to super's. D can be null while the ViewGroup is being built, hence the guard. The java.util.List import goes away with Policy.

For insets, onApplyWindowInsets stores the incoming insets wrapped as WindowInsetsCompat, then hands D the result of adjustInsets. adjustInsets takes the holder's location in the window and computes its remaining distance to the root's right and bottom edges. It insets the platform insets by those four amounts, each clamped to zero so a holder partly off-window never produces negative values. If the platform form or the root is unavailable, it returns the input unchanged. If the adjusted form converts to null, the original platform insets are returned. Kind 2 re-dispatches only when insets have been received and the screen location or the packed offset changed, so staying still costs nothing beyond the re-layout and the location read. The lambda also sets owner.positionDirty and calls getView(), so I must confirm o93 exposes both.

Tests should pin down four things. Moving a parent without resizing the holder puts the Android view at the new place. A holder inset from the window edges gives its view insets reduced by those distances, never below zero. A second layout at the same position does not re-dispatch insets, while a move does. Intrinsic width and height queries follow the view's layout parameters. Attach, detach and release should still add and remove the holder from the handler as before.